PaidResult carries nine extra fields from the POS payment result: referenceNo, cardNo, type, issue, batchNo, terminalId, merchantId, merchantName and transmode. Each has its own getter and setter. The app only ever uses the amount, the trace number and the transaction number. The rest is dead weight, and some of it (such as the card number) is data we would rather not keep around and serialize for no reason. Please slim PaidResult down to what is actually read. Code that builds it from the POS app's result should keep working without changes.

Today the twelve-argument constructor copies every extra the Landi POS app returns into a matching field. Those fields are referenceNo, cardNo, type, issue, batchNo, terminalId, merchantId, merchantName and transmode, and each has its own getter and setter. The class is Serializable, so all of them travel with every serialized instance. As far as I can tell, only amount, traceNo and transactionNumber are consumed downstream. The others were mirrored from the POS result, not added because we needed them.

I will drop the nine fields and their accessors. I will keep the constructor signature exactly as it is, so callers that unpack the POS result extras in order still compile. The constructor will store only amount, traceNo and transactionNumber and ignore the other arguments. I'll update its comment to say that. An alternative is to shrink the constructor to three parameters, which is tidier. But that forces every call site to change, and the request is for those call sites to stay untouched.

The real risk is hidden readers of the removed getters. I need to search the project for getCardNo, getReferenceNo, getMerchantName and the rest, including toString, equals or JSON mapping that might use them. Any such use needs a look and either removal or a replacement. The toString override near the end of the class also needs checking in case it prints the dropped fields.

Because the class is Serializable, any previously stored PaidResult data will deserialize with those fields silently discarded. That is probably acceptable, but a JSON mapper that fails on unknown properties is worth checking. A test should build a PaidResult through the twelve-argument constructor. It should assert that getAmount, getTraceNo and getTransactionNumber return what was passed, and that the object still serializes and deserializes.